Starting survey polling a second time leaves the earlier timer running, so several timers can poll and deliver the same survey in parallel. Each poll also checks a payload value captured when the timer began, so later survey data goes unnoticed. Polling should run as one timer that reacts to the current survey data.

In the else branch, a new Timer is assigned to pollTimer without the old one being stopped. The comment says so outright. Every earlier timer keeps firing on its own thread. Its TimerTask also reads the captured payload variable, which is fixed for that timer's lifetime. A timer started with null payload therefore never delivers, even once data arrives. It only stops after getPollCount passes 100. A timer started with non-null payload calls deliverSurvey on every tick. The payload == null test inside the else-if is redundant as well.

I'll cancel any existing pollTimer before creating the replacement. Inside run(), I'll read SurveyController.this.surveyData into a local on each tick, so the delivery check and the deliverSurvey call use the same snapshot. The cancel-after-100-polls path stays as it is. I'm unsure whether surveyData is written from other threads, so its visibility probably needs a look. A test should start polling twice and confirm the first timer no longer fires. It should also set surveyData after polling starts and confirm delivery happens.